The grid click listeners are named with bare numeric suffixes (GridItemClickListener2, GridItemClickListener3), so nothing in the name says which adapter each belongs to. Each should be named for its adapter so readers can tell them apart without opening them. Behaviour must not change.

HomeSearchAdapter's view holder attaches GridItemClickListener2 to imageGrid, and NoAnswerAdapter attaches GridItemClickListener3 to its own grid. The class comment says GridItemClickListener2 passes the row's layout position plus the tapped image's index in the compacted image list, which is not always the slot number. That detail belongs to one adapter, and a numeric suffix hides it. I'm renaming the classes after their owners: HomeSearchGridItemClickListener and NoAnswerGridItemClickListener. I'm doing a plain rename instead of merging them into one shared listener, because they take different holder and listener types and may report indices differently.

The rename touches the class declaration, its constructor, and each place it is constructed. Other numbered listeners may exist, and every reference needs to be found. There is no logic change, so compiling is the main check. A click on a grid image should still deliver the same position and index to the ItemActionListener.